The community screen tests carry internal journey codes: "J30"–"J44" in the class doc comment, and codes such as "J30", "J31" and "J36" at the front of each test name. These codes come from a planning scheme that outsiders can't read. They clutter test reports, and they go stale when the journeys are renumbered or regrouped. The tests should be named only for the behaviour they check, and the doc comment should keep its description of how the screens are opened and what is seeded, without the code range. No test behaviour should change.

Right now the class doc comment of CommunityJobsScreensTest opens with "J30-J44:" before saying that a community is opened the way the launcher's profile opens it (uiNavigator, community_id only) and that the edit screen is opened the way the leader's Edit chip opens it. Each backtick-quoted test name also starts with a journey code. Examples are "J30 the loops tab lists the community's loops…", "J31 joining a private community sends a request", "J36 a moderator cannot delete the community" and "J44 who can create loops and the community type are switched". The sentence after each code already says what the test checks.

The codes add nothing a reader can use. They tie the tests to an outside numbering that is not explained here. They also cause problems in practice. Several tests share a code: two each for J30, J31, J32 and J36. Some codes in the range never appear, such as J33–J35, J37, J39, J41 and J42. So the stated "J30-J44" range implies coverage that the names don't map to cleanly. In a test report, the prefix pushes the meaningful words rightward and makes the list harder to scan.

The simplest fix is to remove the prefix and keep the descriptive sentence as the name. I could instead move the codes into a comment or annotation on each test. That would keep the coupling to the numbering scheme, and the point is to drop it. Rewording the names while I'm at it would be scope creep. The existing sentences already read well as behaviour descriptions, so I leave them alone apart from the removed code. In the doc comment I capitalise "A community" now that it starts the sentence. The seed description stays as it is: c1 public and c2 private led by u2, c3 Loop Lab led by u1 with member u2 and loop l1, and c4 led by u2 and moderated by u1.

One edge case is name collisions. With the codes gone, pairs that shared a code must still have distinct names. They do. "the loops tab lists…" and "the leader's create-loop row opens…" differ, and so do "the leader deletes the community…" and "a moderator cannot delete the community". Kotlin backtick names allow the remaining characters, including the apostrophes and the comma in the categories test, since those were already there.

Other test classes probably use the same J-number convention. They are likely being cleaned up alongside this one, but that still needs a look in each file. I should also search for anything that filters tests by name pattern, such as a Gradle filter or CI selector matching "J3*". Stripping the prefix would silently drop these tests from that selection. No production code references test method names, so nothing else should depend on these names.

No new test is needed, because this is a rename only. The bodies are untouched: the open("c3")/edit("c3") calls, the view lookups, awaitNetwork and the dialog button clicks all stay the same. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. That confirms nothing was merged or dropped by an accidental duplicate name.